The content providers (locations, scheduled stops, service stops, trips and timetable) cannot get their dependencies from the main app component today. Their injection still sits in the pending component that is being retired. Several app-wide objects are also not reachable through the component: Gson, Resources, the Otto bus and the favorite mapper. I want each provider to be injectable from the app component when it starts, with one shared database helper, Room database, event bus and stop cache across the whole app. Without this, the providers lose their wiring as the pending component is trimmed down.

Right now AppComponentImpl is built only from TripKitModule, TripKitClientModule, AppServicesModule, PreferencesModule and AccountDataModule. It has no AppModule. Because of that, contextProvider is just the application provider cast to a Context provider, with a comment saying AppModule.provideAppContext(app) returns the app itself. Anything that AppModule supplies, such as the bus, Gson, Resources, the Room database and DatabaseHelper, has no home in this component. The providers for DatabaseHelper, FavoriteMapper, ContentQueryHelper and TripGoDatabase2, along with the provider imports, live in AppComponentImplPending. That is why the content providers cannot be injected from here.

I will have the builder create an AppModule and pass it into the constructor first, and store it as a final field like the other modules. Then initialize() can route through the real factories. Context goes through ContextFactory, Gson through GsonFactory, and Resources through ResourcesFactory. That replaces the cast, so anything overridden in AppModule is actually honoured.

Scoping is the part I have to get right. The bus, the TripGoDatabase2, the DatabaseHelper and the ContentQueryHelper must each exist once for the app, so each is wrapped in DoubleCheck.provider. If every content provider built its own DatabaseHelper, they would each open a separate helper over the same database. The ContentQueryHelper carries the stop-cache refresh signal the map listens to, so a second copy would refresh nothing the map sees. Gson, Resources and FavoriteMapper can stay unscoped, matching how they are declared. LocationsCacheEvictor and ScheduledStopCursorParser are cheap, so I build them inline in lambdas from the existing providers rather than adding scoped fields. The evictor takes tripGoApiProvider and the parser takes gsonProvider. DatabaseHelper comes from TripPlannerFactory with context, settings from ApplicationSettingsFactory, the favorite mapper, the Room database, the evictor and the error listener. The bus needs the error listener too, so its provider has to be built after tripGoApiProvider.

For the content providers, I add inject methods for LocationsProvider, ScheduledStopsProvider, ServiceStopsProvider, TripProvider and TimetableProvider, each calling its generated injector. LocationsProvider also gets the shared ContentQueryHelper as its map refresher. TimetableProvider gets its data source from the static TripGoDataFactory.provideTripGoData, using the singleton database. That call is not cached, but it always wraps the same TripGoDatabase2. I also expose gson(), resources(), bus() and favoriteMapper().

Several other pieces have to change with this. The AppComponent interface needs the new accessors and inject overloads. AppComponentImplPending has to drop its duplicate fields and imports so there is one source for these objects. TripGoDataFactory's return type should carry a clear name, AlertSyncDao. EventBusFactory should call AppModule.provideBus. In AppModule, the stops cache writer should take ContentQueryHelper, and the seeder needs a cast to Action1<SQLiteDatabase>. Each provider should call its inject from onCreate. Whether the component already exists at that point in startup probably needs a look.

A test should pin down several things. The DatabaseHelper handed to all five content providers must be the same instance. The map refresher given to LocationsProvider must be the same ContentQueryHelper the component holds. Repeated bus() calls must return one instance. gson() and resources() must be non-null. The TimetableProvider data source should come from the same TripGoDatabase2 instance every time. Context should still resolve to the application.